The Profile tab test can leak state into other Robolectric test classes, or pick up theirs. Classes with the same config end up in one shared sandbox, so MMKV values and TheRouter services carry over between them. The test also hard-codes the "ID: " prefix of the user id label, which breaks as soon as that string resource or its translation changes. It should run isolated, like a fresh process, and check the label through the resource.

ProfileFragmentTest uses `@Config(instrumentedPackages = ["com.therouter"])`. MainActivityTest has that same config, and so probably do others. Robolectric reuses one sandbox for classes whose config matches, so statics carry over from one class to the next. That includes the MMKV-backed session and TheRouter's registered services, which means a guest set up earlier, or a router that was already started, can affect this test. I want a sandbox of its own without changing what gets instrumented. The plan is to add a second entry to instrumentedPackages that names no real package, "sandbox.ProfileFragmentTest", and use it purely as a key that makes the config unique. I'll do the same in MainActivityTest, and the new reward tests use their own class names. I'll leave a comment explaining that the entry is only a key. Otherwise someone may later "clean it up" and bring the sharing back.

The assertion on tv_user_id compares against a literal "ID: " prefix. I'll build the expected text from `profile.context.getString(R.string.profile_id)` plus the user id. That way the test follows the resource and no longer depends on the copy. The coin, bonus, and login-visibility checks stay as they are.